The paging factory adapters such as ArtistFactoryDelegate still refer to their annotation, provider types and the instance-wrapping helper through short, unclear names like e_2, l_2, t_2 and c_2. That makes the classes hard to read and keeps them out of step with the other injection code. They should use the standard Dagger and javax.inject types directly, with no change in behaviour for callers.

Today ArtistFactoryDelegate is marked with @e_2. Its static provider method returns a c_2 and its lazy method returns a t_2, and both build a new ArtistFactoryDelegate around the given ArtistFactory and wrap it with l_2.a. Nothing about those names says what they are. The sibling adapters, including ArtistScreenFactoryDelegate, ShowPresenterFactoryImpl and PlaylistTaskFactoryImpl, follow the same pattern, so I am moving all of them together. I will mark the class @DaggerGenerated and have provider return javax.inject.Provider while lazy returns dagger.internal.Provider. Both will wrap through InstanceFactory.create.

I am keeping two methods rather than merging them into one. The return types still differ, and existing component code probably calls each by name. I am assuming InstanceFactory.create returns a type that satisfies both return types, so a single call should serve both methods, but I still need to confirm that with the compiler. Each call should still build its own delegate, so instances must not be shared between calls. A test should check two things. First, get() on either provider returns an ArtistVideosPagingStrategyFactory backed by the supplied ArtistFactory. Second, two calls yield distinct adapter instances. Every remaining import of the as and du packages elsewhere needs the same change.